The Kotlin build-script analysis gets two things wrong. Tasks registered inside a top-level loop, such as listOf("a", "b").forEach { n -> tasks.register(n) }, are not reported, so generated tasks are missing from the model. Also, a project dependency is flagged as a test dependency whenever any statement in its dependencies block mentions a test. A plain implementation(project(":core")) next to testImplementation(kotlin("test")) is wrongly marked as test-only. I want loop-registered tasks reported under each name the loop iterates over. I want the test flag decided per statement, so that project relationships are classified correctly.

Task collection walks the top-level statements, skips the known blocks, and hands each remaining node to parseTasks. A forEach call is itself a top-level statement, but the tasks.register inside its trailing lambda is never visited. I will add a small helper that returns the trailing-lambda statements when the callee's last segment is in iterationNames, and flatten those in next to the node itself. That way parseTasks also sees the register calls. Resolving the name n then goes through findIterationTargets. That function currently searches ref.descendants() for the binding lambda_literal, which is the wrong direction: the lambda that binds the parameter encloses the reference. So it has to search ancestors(). Without that fix, the loop change would still produce nothing, or would pick up an unrelated nested lambda. Tasks inside other blocks stay out of scope, as the existing comment says. I am only expanding one level of loop.

For dependencies, expandDependencyChildren currently builds isTest from calledNames(node) of the whole block plus its callee. Any testImplementation anywhere in the block therefore poisons every sibling. The block's own callee name (for example a test-specific dependencies block) should still make everything inside it test. The per-statement part, though, should check calledNames of that statement only, so I will OR the two together inside the flatMap.

The tests should pin down several things. The kotlin script model with a trailing listOf("a", "b").forEach loop should yield tasks a and b, each on the loop's line with no group or description. Its implementation(project(":core")) should now have isTest false. The Groovy parser has the same block-wide flag, so it needs the same per-statement treatment, and a testImplementation(project(...)) { ... } case there is worth checking.